When a site is selected, the KPI dashboard's project-status figures (workforce active now, total allocated, allocated percent) count people from other sites too. They should count only the selected site's members, so that a site manager sees figures that reflect their own workforce.

The KPIDashboard fills layoutFigures with text lines such as "Project Workforce Active Now", "Total Workforce Allocated" and "Workforce Allocated Percent". The selected site is held in the DatabaseHelper setting SelectedSiteId. Judging by the fixture comment, the allocation figures are probably computed over every person on a task, whatever their site, so North Site's four allocated members still show up when South Site (id 2) is selected. The fix most likely belongs in the query or aggregation that feeds these figures. It should be restricted to members of the selected site rather than filtered in the screen afterward, so that the total and the percent share one base. That code still needs a look to confirm where the counts come from.

Edge case: a site whose members are on no task. The percent must come out as 0.0, with no division error, and the test should pin this. The test selects site "2", joins the TextView lines, and asserts that all three figures are zero. Each assertion ends with a newline, so a wrong value such as 0.05 cannot pass by prefix match.